The cache keys for news data ("newsTop", "newsList") are typed out as string literals. They appear in the news pager, where the cache is read and the results are dispatched, and again in the API class, where each request gets its mark. Every other endpoint's mark is also a bare string. If any copy is misspelled, cached data silently stops matching and nothing catches it. I want each cache key defined once and referenced everywhere, so the writer and the reader of a key cannot drift apart.

Right now FenmeRelAPI assigns each request a mark such as "newsList" or "newsTop". Its own comment says the mark is also the cache key that RequestManager uses to save and read JSON. NewsPager's result callback compares the incoming url argument against the literals "newsTop" and "newsList" to decide which bean to parse. On a non-200 code, and in the list-loading runnable, it calls CacheManager.getInstance().getCache with those same literals. So the key's identity depends on identical strings being typed in two classes, and a typo would make a branch quietly fall through to the toast path or load nothing.

The model.file package already holds Urls as a constants class. I'll add a Fields class beside it and move the marks there: CACHE_NEWSLIST, CACHE_NEWSTOP, CACHE_NEWSDETAIL and CACHE_SEARCH, plus FOOTBALLMATCHLIST, ODDSLIST, MATCHINFO and LIVESMSG for the match endpoints. Then FenmeRelAPI and NewsPager both reference them. I'm keeping the string values exactly as they are, so entries already on disk under the old keys are still found after an upgrade. I'm also leaving the keys' scope alone: the football match list and livesMsg keys are still shared across parameters, and fixing that is a separate concern.

Other screens that read the match, odds or lives cache probably use literals too and need a look so they switch to the constants as well. A small test should pin each constant to its current string value. A NewsPager callback test should check that passing the top and list keys still routes to the right bean parsing.